The preload cache hard-codes the 2 MB cutoff as a literal in more than one place: once when deciding between a full and a partial download, and again in the size of the partial read and write. If the limit changes, every copy has to be found and kept in step. I want one shared definition of the cache size limit used throughout, with downloads behaving exactly as they do now.

In the body-download path, `contentLength < 2 * 1024 * 1024` picks a chunked, encrypted full download. Otherwise the code does `source.readByteArray(2 * 1024 * 1024)` and writes that many bytes. The comparison, the read length and the write length must all agree. If one drifts, the partial branch writes a byte count that differs from what was read. I'll point all three at the existing class-level limit, `sCACHE_SIZE_LIMIT`. `readByteArray` takes a long, but `bs.write` needs an int length, so the write gets an explicit `(int)` cast. That assumes the limit fits in an int, which a cache cutoff of this size does. The else branch runs only when `contentLength` is at least the limit, so the fixed-size read still has enough bytes to read. The "2M" comments stay as they are and remain true while the value is unchanged.

While here, I'm simplifying `cacheRequestManager.finished(PreloadTask.this)` to `finished(this)` in the two cancellation checks. This is probably just tidying inside PreloadTask's own method, but I need to confirm the calls aren't inside an anonymous or inner class. If they were, `this` would point at a different object. A test should check that the full/partial boundary sits exactly at the limit and that a cancelled task is still reported to `finished`.